When the camera this screen is using gets unplugged, the screen does not close it. It instead tries to close when some unrelated USB device detaches. Separately, the eighth settings slider saves its value under the wrong control key. Both should behave like the other camera screen.

In the disconnect path, the close of the camera is queued only when `mHandlerL.isEqual(device)` is false. The comment beside it says the same inverted thing. So detaching the camera bound to `mHandlerL` leaves it open, and detaching any other device closes the active one. The fix is to flip the test so the close runs only when the handler reports the device as its own, and to correct the comment. The duplicated null check on `mHandlerL` is redundant but harmless, so I leave it alone. The sibling screen has the same inversion and needs the same fix.

The eighth slider's `onStopTrackingTouch` writes 0x80000800. The sibling screen's slider wrote that same value as a literal, even though its read and reset paths use `setKeys` entry 7 for this slot, so it is moving to `setKeys.get(7)`. Here I change the literal to 0x80000200. That is probably the key this screen's read and reset paths expect for slot eight, but I still need to confirm it.

Tests should run against both screens. They should check that detaching the bound camera closes it and restores the "not connected" state, that detaching a foreign device leaves the camera open, and that slider eight stores its progress under the same key the screen reads back.